The user-list row binding checks and reports its profile variable against a separate id holder, not the shared BR ids in the databindingtools package. Callers passing the BR id probably get false back and the profile never binds. It should use BR's ids.

Right now ListItemUsersBindingImpl imports unnamed.BindingIds. setVariable compares BindingIds.profile to the incoming id and, on a match, casts the value to UserItem and calls setProfile. Any other id returns false, so the caller knows the value was not applied. setProfile sets dirty bit 0x1 and then calls notifyPropertyChanged with the same BindingIds.profile. The code that creates these rows probably uses the BR ids. If the two holders give profile different values, setVariable quietly drops the row's data, and listeners waiting for the BR id never get the change notification.

I will import com.syrorix.databindingtools.BR and use BR.profile in both places. The check and the notification need to use the same id so they cannot drift apart. The cast, the dirty flag and the false return for other ids stay as they are. The other binding impls that read BindingIds need the same switch, and I still need to check that BR defines every field they use. A test should show that setVariable(BR.profile, item) returns true and that a property-change callback receives BR.profile.